The paid-transactions list fragment and its unpaid subclass are written more verbosely than needed. The class comment also never says that another fragment reuses this one for a different status. The code should be more compact and the comment clearer, with no change in behaviour.

SubFragmentInput extends LoadFragment and passes R.layout.sub_fragment_history to the super constructor. Its status field defaults to "input". SubFragmentBelum subclasses it and only sets status to "belum" in its constructor. The class comment ("The user's transactions of one status… input (paid) here") hints at this reuse but doesn't name the subclass, so a reader can miss that changing this class also changes the unpaid list. I'll reword it to say it lists paid (input) transactions, newest first, and that SubFragmentBelum lists another status.

The rest is layout only. I'll drop the blank lines between import groups, merge lnData and lnNoData into one declaration, and put the single-statement constructors on one line here and in SubFragmentBelum. I won't touch load(), the layout id, the field names or the status values, because the subclass relies on overriding status. There is no logic change, so no new test is needed. The existing lists for both statuses should still load and display the same data.